Tapping the add button on a drawing/signature field does nothing, so users can't start drawing. Other image-flow fields have the same problem, with their add buttons not being recognised. Tapping the shared add button should start drawing, subject to the attachment limit.

Right now DrawFieldView.onClick only reacts when the clicked view's id equals ResourceIds.i3. AttachmentField checks ResourceIds.PhotoPicker, and AddAttachmentView checks ResourceIds.addAttachment. All three extend ImageFlowFieldView, so they probably share one add button in a common layout, and that button's id is ResourceIds.image_flow_add_button. The old ids then never match a tap, and nothing happens. The unclear name i3 is probably a leftover id that no longer matches the inflated button. The fix is to compare against image_flow_add_button in each subclass and to update the class comment, rather than adding per-subclass ids back into the layout. The attachment-limit check and alert message after the match stay as they are.

Another file's branch for ResourceIds.PhotoTaker still needs a look to confirm that id still exists. A Robolectric test should build a form with Photo and Signature fields, click the add button found by that id, and check that drawing or picking actually starts.